This activity's attendance statistics screen calls its list adapters, its title bar and the recycler-view helper through single-letter or otherwise unclear method names, such as `D`, `c0`, `h0`, `b` and `a`. Nobody reading the code can tell what a call does without looking up the library. Related screens and the generated view binding have the same problem. I want every one of these calls made through the readable, documented method names, with no change in behaviour. The screen should fill, clear and open day details from its six sections exactly as it does now. That way the code stays understandable and builds cleanly against the library's public API.

This activity shows six sections: attendance days, festivals, absences, lates, early leaves and absenteeism festivals. Each section's bind method handles two cases. When there is no data it sets the count text to zero and, if an adapter already exists, feeds it an empty list through `c0`. When there is data it builds a fresh `TeacherDaySignRecordDetailsAdapter`, sets it on the matching recycler view, loads the list with `c0` and attaches a click handler with `h0`. Each click handler pulls its row with `adapter.D(position)`, casts it to a `String`, `Attendance_FestivalItem` or `TeacherSignInItem`, and passes a `Calendar` to `openDayDetail`. During setup, `titleBar.b` adds the calendar icon and `WidgetUtils.a` prepares each of the six recycler views.

Nothing in those names says what they do. `c0` replaces the adapter's data, `h0` registers an item click listener, `D` returns the item at a position, `b` sets a right-hand image with a click action, and `a` initialises a recycler view. These calls most likely do not match the library's readable API, which would hurt both readability and the build.

The fix is a one-to-one rename at every call site. `c0` becomes `setNewInstance`, `h0` becomes `setOnItemClickListener`, `D` becomes `getItem`, `titleBar.b` becomes `setRightImage`, and `WidgetUtils.a` becomes `initRecyclerView`. I am deliberately not wrapping these calls in local helpers or restructuring the bind methods, even though the six bind methods repeat the same shape. Collapsing them would mix a behavioural refactor into what should be a pure naming fix, and it would make review harder. The calls keep their arguments and their order: set the adapter, load the data, then attach the listener. The casts on each returned item also stay as they are.

There are a few edge cases to keep intact. In the empty path the adapter is emptied, not discarded, so the section toggle sees zero rows. `setNewInstance(emptyData)` has to keep doing that. The null checks before those calls stay, so a section that was never filled still does nothing. For the attendance days, the early return after `binding.tvCount1.setText("0 天")` still has to run before any adapter is built. `setNewInstance` probably keeps a reference to the list it is given rather than copying it. The lists here are built fresh for each bind, so that should not matter, but it is worth keeping in mind. The absence handler still has to cope with a null begin or end date, and nothing about that logic moves.

The same naming applies elsewhere. `TourTeacherSignStatisticsFragment` and `TourTeacherSignStatisticsActivity` use the same `D`, `c0` and `WidgetUtils.a` calls. The generated binding for this screen calls `ViewBindings.a` where it should call `findChildViewById`. All of these have to change together so the project builds against one consistent API. Other users of these adapters and helpers across the project still need a search for leftover short-name calls.

For verification, the main checks are a clean build and a manual or instrumented pass through the screen. Tapping a row in each of the six sections should open the day detail for that row's date. An early leave should use the end time and a late should use the begin time. Switching to a month with no records should clear each existing list and show the zero count text. The calendar icon on the title bar should still appear and respond to taps. A UI test that fills each adapter, taps a position and checks which `Calendar` reaches `openDayDetail` would pin down that the item-lookup rename did not change behaviour.